The pickup status screen's composable content does not talk to Jetpack Compose through its public API. Alignment, arrangement, the node factory and setters, the current composition locals and the remembered-value sentinel are all reached through project-local aliases and static fields with unclear names. That is a mismatch with how every other Compose caller works, and it breaks as the rest of the codebase moves onto the real androidx Compose types. The screen should use Compose's public runtime, UI and foundation API and keep its layout, recomposition and remember behaviour exactly as it is today.

Today `PickupStatusContent` emits a row and a column by hand. It computes a measure policy, reads the compound key hash, and takes the current locals as a `SlotTable` through `composer.getCurrentLocals()`. It materializes the modifier and fetches the node constructor from `ComposeNodeKt.Companion.Constructor`. It then starts or reuses the node and pushes the measure policy, locals, key hash and modifier through setters read from static fields on `ComposeNodeKt.Companion`. The click lambda is cached with `rememberedValue()`, and a new one is created only when the value equals `Composer.ComposerEmptyKey.EMPTY`. `Alignment`, `BiasAlignment` and `Arrangement` come from local packages rather than from androidx.

The cause is that these references point at aliases, not at the Compose API that the composer really is. Other classes in the same screen family, such as the empty-state content, the order id item and the recognized phone card, are moving to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `ComposeUiNode` and `androidx.compose.runtime.CompositionLocalMap`. So this file has to follow, or the shared signatures stop lining up.

I want the real accessors rather than new local aliases. The current locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The constructor and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I could instead repoint the old `ComposeNodeKt.Companion` fields so they forward to Compose, which would keep this file unchanged. But that keeps an indirection nobody else uses, and it hides which setter is which. "SetLocals" against "SetResolvedCompositionLocals" in particular reads very differently. The `Updater` import moves to `app.functions2.Updater`, probably because that helper is what accepts the local setter types still imported from `node.ComposeNodeKt.Companion`. I need to confirm that its `set` overloads take a `CompositionLocalMap` and the `ComposeUiNode` setter values.

Behaviour has to stay identical. The key hash is written only when `getInserting()` is true or the remembered value differs from the hash. The node is created only while inserting and otherwise reused. The applier check still runs before the node starts. The click handler must still be created once and reused, and that depends on `getEmpty()` returning the same sentinel the old constant did. If it does not, no `ActionLambda` would ever be allocated, not even on first composition. The column branch inside `startReplaceGroup(320084581)` uses the same locals read, so it changes the same way.

There are loose ends to check. The `node.ComposeNodeKt` import goes away, but `ComposeNodeKt.instance.getClass()` is still called, and the setter type imports still live under `node.ComposeNodeKt.Companion`. Those names must still resolve, and the values returned by the `ComposeUiNode` getters must be assignable to `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`. `Arrangement.Top` and `Alignment.Companion.Start` must exist on the androidx types with the same meaning. The `verticalAlignment` passed into `Box2.measurePolicy` also needs a look, since it now probably comes from the androidx `BiasAlignment`. Any other screen files still on the old aliases need the same treatment.

A test should compose this content and assert that the row and the column lay out exactly as before, with the same alignment and arrangement and the children lined up at the top of the row. It should also pin down that recomposing keeps the same click handler instance, and that the composite key hash and modifier reach the layout node on first composition.